The String converter factory claims String request bodies as well as String responses, sending any String body as plain text. Later converter factories never get those bodies. The factory should read String responses as plain text and leave every request body to the next factory, so outgoing bodies are encoded the way those factories intend.

Right now `StringConverterFactory` overrides two methods. `responseBodyConverter` turns a `String` response into text through `ResponseBody::string`. `requestBodyConverter` wraps any `String` value in a `RequestBody` with a fixed `text/plain; charset=UTF-8` media type. Retrofit uses the first factory that returns a non-null converter. So wherever this factory sits in the chain, it takes every `String` body before any later factory sees it. I could narrow that override by checking annotations or media types, but the need is only on the response side. The simplest fix is to drop the request override entirely. The base `Converter.Factory` returns null there, so request bodies fall through. Then `MEDIA_TYPE` and the `MediaType`/`RequestBody` imports have no use and go, and the class comment should say the factory only reads responses.

The response path stays exactly as it is. I still need to look at which endpoints pass a `String` as a body. Once this factory stops claiming them, some other registered factory has to accept those bodies, or Retrofit will fail when it builds that service method. A test should check two things: `requestBodyConverter` returns null for `String`, and `responseBodyConverter` still gives the raw text for `String` and null for other types.